The order time section shows the way choices, the chosen time with a change button, and an hour-and-minute picker when that child is active. The component can also expose a second picker: one that offers delivery periods by day and time range. Today the screen never renders it, so when the component activates that child, the user sees nothing and cannot choose a period. The section should render this picker too, with a row of days, a row of the chosen day's ranges, and an apply button. The apply button should only be enabled once a range is picked.

Right now `OrderTimeSection` reads `component.state` and, in the branch that shows the chosen time, renders the change-time `TextButton`. It then subscribes to `component.getSelectedTime()` and, if the child instance exists, draws `TimePicker`. That picker is a column of hour and minute lines built with the private `Choice` helper, plus an apply button enabled when `selectedMinute != null`. The component also offers `getTimeSlots()`, whose child is an `OrderTimeSelectComponent`, but nothing here subscribes to it. If that child is activated, the screen stays silent. That is the gap I need to fill.

I'll add a sibling call right after the `TimePicker` line that subscribes to `getTimeSlots()` and renders a new private `RangePicker` for the child instance. Inside it, the static labels come from `picker.rangeState`: title, date label, time-select title, apply text. The model comes from `picker.state`. I considered reusing `TimePicker` or its `Line` helper, but that picker's type is `TimeSelectComponentImpl` and it deals in hours and minutes. This one deals in day objects and range columns with titles. A separate composable that reuses `Choice` keeps the same look without forcing a shared abstraction. The state may be something other than `TimeSelectState`, perhaps a loading or empty variant, so I'll cast with `as?` and return early. In that case the picker simply draws nothing rather than crashing.

Day chips go in a horizontally scrolling `Row`, since there can be more days than fit the width. Each chip is marked chosen when it equals `model.selectedDay` and calls `picker.onStartChanged`. Range chips compare against `model.selectedRange` and call `picker.onEndChanged`. The apply button calls `picker::onReset` and is enabled only when `selectedRange` is non-null, which mirrors the `TimePicker` rule. The method names read oddly for these actions, so I should check in the component that they really mean select day, select range, and confirm. I also need imports for `OrderTimeSelectComponent` and `TimeSelectState`, and the doc comment should say "pickers", plural.

A UI test should check three things. When the time-slots child is active, the days and ranges render. Tapping a day marks it as chosen. The apply button stays disabled until a range is selected. When the state is not a `TimeSelectState`, nothing should render.